In the bridge jobs test class, the field that holds the Robolectric activity controller is named `gameScreen`. That name reads like a view, and the tests also call `screen()` to get the actual view hierarchy, so the two are easy to confuse. The field should be named for what it is, a controller, with no change in test behaviour.

The test class keeps two things for the activity. One is `gameScreen`, the `ActivityController<AppActivity>` built with `Robolectric.buildActivity(...).setup()`. The other is `game`, the `AppActivity` taken from it with `get()`. Separately, the tests use a `screen()` helper and inspect children such as `getChildAt(1)` as a `FrameLayout`, or check for a `Cocos2dxGLSurfaceView`. Next to that helper, "gameScreen" suggests a view. It is really the lifecycle driver that `pause()` and `resume()` are called on, as in the test where an insert ad is asked for while the game is covered. I rename the field to `gameController`. That matches its type and pairs naturally with `game`.

This is a pure rename inside the one file. The declaration changes, and so do the assignment and `get()` call in the `@Before` setup and the `pause()`/`resume()` calls in `anInsertAskedForWhileTheGameIsCoveredShowsWhenTheGameIsBack`. Any other references in the class probably need the same rename, and the compiler will flag any I miss. I keep `game` and `screen()` as they are. No assertions or timing change, so the existing tests should pass unchanged, and no new test is needed.